The hand-written deserializers, including the one for PhoneVerify, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. These casts repeat types the decoder call should already provide, which makes the code noisy and harder to keep in sync. The casts should go, and decoding behaviour must stay exactly the same.

Right now each of the three field branches of the element loop decodes a field and casts the result by hand. Index 0 is cast to SignInMethod, index 1 to PhoneNumber, and the nullable index 2 to SocialAuthProvider. Each one then sets its bit in the mask (1, 2, 4). The casts add nothing at runtime: the decoders probably declare their return type generically from the deserialization strategy and the previous value, so the target variable should already fix the type. I plan to drop the casts and keep the arguments, the (KSerializer) casts on the lazy serializer slots and the mask updates as they are. I will do the same across the sibling serializers that use this pattern.

One thing I still need to check is whether the calls that pass a raw (KSerializer) argument still compile without the outer cast, because raw arguments can change how Java infers the return type. If they don't compile, those call sites need a different fix. The nullable path has to keep storing null when the input is null. A test should decode PhoneVerify with a null socialAuthProvider and with all three fields present, and check the field values and that unknown indices still throw.